The template editor can't be used today. Its registration in the main page and the code that opens it at a chosen collection are commented out, so choosing to edit a collection's template does nothing useful. The page still refers to processor members for two event tabs and a caption loader that the processor no longer offers. I want the editor brought back. Opening it from the collection list should load the text, decimal, date and note captions, and the drop-down values, for both event tabs. Saving should copy them to the new collection under the right tab ids, or templates can't be reused.

Today the template page still talks to the processor by older names. It asks for the two event tabs through `_maintenancetab` and `_eventstab`, and for captions through `_loadtabcaptions`. The processor class keeps its tab ids as public ints. The two event tabs are `eventTabA` and `eventTabB`, set to 7 and 8 in its initializer, and the other tabs now use the `_idtab` … `_dispositiontab` names. So the page can't bind to the processor, and that is probably why the main page has its "Edit Template" registration and the body of `_openedittemplate` commented out. The fix is to point the page at the names the processor really exposes, so the main page can register it and hand it `_defaultcollectionindex` and `_reloadrequested` again.

I'll map `_maintenancetab` to `eventTabA` and `_eventstab` to `eventTabB`. That keeps the order the page already uses. The first block of caption reads and writes, and the first drop-down copy, always used the maintenance name. The second block always used the events name. Swapping them would quietly write one tab's captions under the other tab's id, so I'll keep that pairing strictly. The names "A" and "B" say nothing about meaning, so I'll check the processor's tab constants to confirm that 7 is the maintenance tab and 8 the events tab before settling this.

I could add thin aliases in the processor under the old names and leave the page alone. But the processor's tab ids 1 to 5 have already been moved to new names, and the collection-creation code elsewhere now uses `_idtab`, `_picstab`, `_receipttab` and `_dispositiontab` directly. A second set of names for the same ints would let them drift apart. Updating the callers is the consistent choice.

`_gettabcaptions` forwards three ints to the processor. The caption lookup I'm switching it to is `_gettabcaptionsbytype`. I need to confirm it takes the same order: collection index, then tab id, then context index. Here 0 is text, 1 decimal, 2 date and 3 note. I also need it to return a List of `templatelistitem`, because the page casts each element that way and calls `_getvalue()` on it. The parameter is called `_dcollectionid` but actually receives the tab constant. The name is misleading, but I won't rename it here. Drop-down values are read by `_collectionindex` through `getTabDropDownValuesAlt` and written by `_newcollectionid` through `_updateddl_value`. That asymmetry stays as it is.

Both state-machine branches have to change together: the caption loads, the four `_updatetabcaption` loops per tab, and the drop-down read and write for each tab. If any one reference is left on an old name, the whole page fails to build. The key strings "TEXTn", "DECIMALn", "DATEn" and "NOTEn" + "CAPTION" stay unchanged. The main page's commented registrations for this page, "Edit Collections" and "Edit Tab Labels" are restored alongside it. I still need to check that the other two pages bind to the current processor names too.

A test should open the editor through `_openedittemplate` at a known list position. It should check that the captions loaded for context indexes 0 to 3 match what is stored for tab 7 and for tab 8 of that collection. Then it should save to a new collection and confirm that every caption and drop-down text value lands under the same tab id it came from, with no mix-up between the two event tabs. A collection with no captions or no drop-down values on one tab should still save cleanly.